Several sign-up, login and school-selection screens hand control back to their caller in the chapter-click flow by returning a bare literal result code 9. The meaning of that value is undocumented and repeated everywhere. Callers and returners should share one named value, so they cannot drift apart.

In FbRegisterActivity, when the class is unchanged and the intent carries "ischapterclicked", the code calls setResult(9) instead of opening TextbooksActivity. Other screens return the same literal in the same flow: FbConnectActivity, LoginFragment, SignupFragment, FillSchoolPromptActivity and AddSchoolAdapter. SignUpLoginDialogActivity checks for 9 on request code 5 and passes it along. Nothing ties these together except a comment saying "result 9". If anyone edits one of them, the chain of results back to the chapter screen breaks without any warning. I'm replacing every use with CommonConstant.RESPONSE_CODE_CHAPTER_CLICKED. I'm putting it in CommonConstant because most of these screens already import from the constants package, and that is better than a per-class constant that would just repeat the problem.

The value has to stay 9. Whatever is listening for it upstream probably still compares against 9, and those listeners need a look too. While I'm in SignUpLoginDialogActivity I'll swap the bare 0 check for RESULT_CANCELED. In SignupFragment I'll drop its public RESULT_OK = -1 and use Activity.RESULT_OK, which has the same value. A test should confirm that the chapter flow still ends with result code 9 reaching the caller, including through the request-code-5 relay.